Tapping a payment method row is wired with its own one-off click handler, unlike the other adapter lists. Row clicks across these lists should go through one shared click dispatcher, so the tap still selects the method but is handled consistently everywhere.

Today each bind of a payment method row sets a fresh lambda on binding.root that captures the adapter and the bound content and calls onPaymentMethodClick(adapter, content, view). The card area already uses a small listener class, PaymentMethodClickListener(binding, 0), and the accessibility action uses PaymentMethodAccessibilityCommand with an index in the same way. I want the row click to follow that pattern. One AdapterClickListener takes the adapter, the item and an integer case, and routes to the right adapter's click handler. Case 3 must land on onPaymentMethodClick with the same three arguments.

The dispatcher also calls onCarTypePageClick, RetryViewHolder.onRetryClick, CountryPickerAdapter's and TravelProgramsRecyclerAdapter's ViewHolder handlers, and onStageClick. Each must exist as a static function with a matching signature, so I add those entry points, including onStageClick next to onStagesClick. I still need to check that onPaymentMethodClick is reachable the same way. Rebinding replaces the listener, so the captured content stays current. A test should tap a row and assert that onPaymentMethodClick receives that row's content. A wrong case number would quietly send the tap to another handler.